The API model classes annotate their fields and build their JSON text through classes with unclear, meaningless names. They should use the standard JSON library's own annotation and serializer instead, so the code is readable and maintainable. The wire keys must not change.

Today LaunchGameProductInfo tags sportTypeId, appType and betTypeId with b_2("…") and builds its toString by calling f(this) on a new j_2. These probably act as a serialized-name annotation and a JSON writer, but the names hide that. I am switching to Gson's SerializedName and Gson.toJson in every model class rather than moving toString into BaseRequest. This class and a few others, such as VerifyTokenModel, do not extend BaseRequest, so each class keeps its own toString. The key strings "SportTypeId", "AppType" and "BetTypeId" stay exactly as they are.

Field types stay as well: betTypeId remains an int here even though LoginThirdPartyRequest holds it as a long. The Gson dependency on the build path still needs a look. A test should serialize an instance and check the three keys and their values, that an unset int writes 0, and that a null appType is left out under Gson's defaults.